The text measuring helper q_2 exposes only single-letter members: e, f, h, i, the nested interface b_2 and its callback a. That makes the class and its test hard to read and maintain. Its public API should use descriptive names that say what each member does, and the test should exercise the helper through those names.

Right now q_2 keeps a TextPaint in a, the font callback in b, the cached width in c, the stale flag in d, a raw WeakReference to the delegate in e and the appearance in f. Its public methods are e() for the paint, f(text) for the width, h(...) to set the appearance and i(...) to mark the width stale. The delegate interface b_2 has a single notification method a(). The test reads like a puzzle: it calls e().setTextSize, f("Hola"), i(true) and h(appearance, context) and implements b_2.a() to count changes. I am renaming these to what they do: getTextPaint, getTextWidth, setTextWidthDirty, setTextAppearance, TextDrawableDelegate and onTextSizeChange. I am also typing the WeakReference so the casts in the callback go away. The class name q_2 stays, because renaming it would ripple further than this cleanup needs.

Behaviour must not change. The test already pins it down, so it only needs the new names. It checks that the first measurement is positive and that a second call returns the cached width even for shorter text. Marking the width dirty makes "Hola" measure narrower. Setting the Display4 appearance notifies the delegate exactly once and widens the text. Other callers of the old names probably exist elsewhere and still need a look.